The maintenance screen's dependency wiring uses a module named WalletModule, along with its matching factory, to supply the AppUnderMaintenancePresenter. The name is misleading: this module's only job is to provide the maintenance presenter, and it has nothing to do with wallets. Anyone reading AppUnderMaintenanceComponent or its Builder has to work out why a wallet module is involved. The module and everything that refers to it should be named for the maintenance screen it serves. Behaviour must not change.

Right now AppUnderMaintenanceComponent imports WalletModule and WalletModuleFactory. In its constructor it wraps WalletModuleFactory.create(builder.walletModule, injector) in DoubleCheck.provider, so each inject call on the component gets the same presenter. The Builder keeps a private walletModule field. It has no setter for it, and build() creates a default WalletModule when the field is null, the same way it handles cacheModule. The module class itself is documented as the "Presenter module of the maintenance screen" and simply returns the implementation as the presenter interface. Only the name is wrong.

I am renaming the class to AppUnderMaintenanceModule and putting a matching AppUnderMaintenanceModuleFactory alongside it in app.core.injection.module. The factory does the same thing as before: it checks that providePresenter(presenter) returns a non-null value and hands it back. In the component, I update the imports, the provider construction, the Builder field, the null-default in build(), and the Javadoc on build() that names the fields. I considered leaving the field named walletModule and only swapping the type, but a mismatch like that keeps the confusion alive, so the field gets renamed too. The DoubleCheck memoization and the IllegalStateException when appComponentDeps is missing stay exactly as they are.

Other code may still import WalletModule or WalletModuleFactory, and the old factory file probably needs removing. I still need to check that across the project. A test should build the component with only appComponentDeps set and confirm that build() succeeds. It should check that two injections get the same presenter instance, and that omitting appComponentDeps still throws IllegalStateException.